On the "my readings" screen there are two problems. First, the row of family members meant for switching between people stays empty, so the user cannot see or pick anyone, not even themselves. Second, after pulling down to refresh while offline, the report card stays on screen, but tapping it does not reliably open that report's detail page. The strip should list the family members, with the user first. Tapping a visible report should always open the detail page for that exact report, whatever the last refresh did.

In MyReadFragment, the family RecyclerView gets its adapter and a LinearSnapHelper during setup, but nothing ever loads data into familyAdapter, so the strip stays blank. The report click handler builds the CommonWebViewActivity URL from reportList.get(position). That field is separate from what reportAdapter actually displays. When a refresh fails, the list on screen and reportList can probably drift apart: the field may be cleared or replaced while the adapter keeps the old rows. A tap then either throws or sends the wrong id.

For the family strip, I will request the members once, right after the recycler is set up. The call goes through HealthDataManager.getService().listFamilyMembers(), bound to the fragment with RxLifecycleUtils.bindToLifecycle(this) so a late response cannot touch a destroyed view. The result goes into familyAdapter.setNewData. I only handle onSuccess through DefaultObserver. If the request fails, the strip stays empty, which is no worse than today. Putting the call into a separate presenter method would mean touching more code than this fix needs. For the click, I will read the id from reportAdapter.getData().get(position) rather than keeping reportList in sync. The adapter's data is by definition what the user tapped, so position and data cannot disagree.

The test should open the readings screen and wait for the family recycler to show one entry, the user. It should then stop the server and drag the SwipeRefreshLayout down until it stops refreshing. Finally it should tap the first report and check that the started activity's commonwebview_url contains "&id=" plus the id fetched beforehand, followed by "&".